The rule sheet's Save button is called through an unclear helper name, J.O1_2.Button, that says nothing about what it is. Other screens share the same problem. Button calls across the UI should read as the plain Material 3 button so the code is easy to follow and maintain.

In RuleFormContent, the Save button is built with J.O1_2.Button. It gets a RuleFormAction, rulePreview.valid as its enabled flag, and BlockRuleComposables.saveButtonContent as its content. The name J.O1_2 is unclear. The same helper backs buttons in the bulk import body, the history list, AppUtils.button and the pro dialog. BlockRuleUiKt also uses its Button and OutlinedButton forms, and the pro dialog uses its TextButton form. I'll point every call at androidx.compose.material3.ButtonKt instead. That means adding the import here and in each sibling file. I'll keep every argument as it is: the null defaults, the composer, the flags 0 and 504. Only the callee's name changes.

I could wrap it in a local helper the way AppUtils.button does. But this call needs a custom enabled flag and its own content, so I'll call ButtonKt.Button directly. A test should check that Save is still disabled when rulePreview.valid is false, and that a click still runs RuleFormAction.